LogChunker has short wrappers, d and e, that just forward to the chunked logging methods. The "e" wrapper logs at info level, not error, which misleads readers. Callers should use the chunked methods by their full names so the log level is obvious at each call site.

At the moment, LogChunker.d simply calls logChunkedDebug, and LogChunker.e calls logChunkedInfo. The letter "e" suggests error level, but the message actually goes out at info level. In LetterTestActivity, the code that starts audio playback logs the source through d. The exception paths in that playback code and in stopAudio log e.getMessage() through e. I plan to delete both wrappers, because they add nothing and one of them has a misleading name.

I am not switching the catch blocks to error level. That would change how the logs behave, so I keep the current info level and call logChunkedInfo directly, along with logChunkedDebug for the playback log. The "devuser" tag and logTag stay the same. Other callers of d or e elsewhere in the project probably exist, and they need a search and the same update or the build will fail. There is no real behaviour to test beyond a clean compile. At most, a test could check that the exception path still logs at info level.